The spec popup that picks product options is opened through a method named show4, which says nothing about what it does. The wholesale dialog already opens with showPopup. I want the single-spec popup to use the same clear name, with no change in behaviour.

Today show4(String status) in ProductSpecPopup makes buyButton and addCartText visible again and resets the add-cart background. It then applies the status: "addcar" for adding to the cart, "buy" for buying, or empty to restore both labels, subject to buyVisible and soldOut. The name "4" is unclear. The fragment holds wholesaleDialog and singleSpecDialog side by side, and the mismatch shows there: one opens with showPopup, the other with show4. I rename the method to showPopup and change no logic. The markSoldOut Javadoc names show4 when it says soldOut is checked on each open, so that text has to follow the rename.

The callers are CartProductAdapter, with "addcar", and CommodityDetailsFragment, with an empty string. I update them directly rather than keep a deprecated show4 alias, since they all live in the project. The fragment also calls singleSpecDialog with a View argument. Whether that is an overload on this class still needs a look; if it is, it should get the same name so both entry points match. A test should pin down that each status gives the same button visibility as before, and that soldOut still hides the add button.